Two screens break as soon as they are used. In the grouped option picker, choosing an entry does not update the stored selection and instead fails partway through. Opening the audio/subtitle track sheet from the channel guide fails in the same way. In both cases the handler reads its arguments as the wrong kinds of object: watch-progress entries, channel-guide state, and plain no-argument actions. Picking an option should record the matching id, falling back as it does today. The track sheet should open for the requested track type and call back correctly.

Today the ScreenLambda branch that handles a grouped picker selection treats `p1` as a `WatchProgressItem` and `p2` as a `TrackType`. It then reads `trackType.items`, `trackType.id` and each item's `id`. It walks `list3` for a different group and `list4` for a first item, casting those elements the same way. `TrackType` is used elsewhere as an enum with `AUDIO`, so it is almost certainly not the group the picker passes in. These casts probably fail the moment a user picks something. The default branch, which every kind without its own case reaches (including 7), assumes `first` is a `ChannelGuideState`. It also takes `third` and `fifth` as `Function0`. But `showTrackSelectionSheet` works with a track type and callbacks, so that path breaks too.

I want the casts to name what actually travels through these slots, not wrappers or adapters around the wrong types. For the picker that means a group type carrying an `id` and a list of items (`OptionGroup`) and an item type with an `id` (`OptionItem`). The matching logic stays as it is. `CatalogStyles.matchId` first, and a non-null result is stored unchanged. Otherwise the fallback is the first group whose id differs from the selected group's, then the first item of `list4`. For the default branch, `first` becomes a `TrackType` and `third` and `fifth` become `Callback`, with the comment updated to match. I still need to check that `showTrackSelectionSheet` accepts `Callback` in those positions, or adjust it so it does.

There are some edge cases. The group's item list may be empty, so the id list is empty and the match probably yields null, which sends the code into the fallbacks. `list3` may hold only the current group, so no other group is found. `list4` may be empty, so `firstOrNull` gives null and the remaining else branch has to cope. Whoever builds these lambdas must also pass the new types, so I will check the call sites that set up kind 4 and the track sheet.

A test should pin down the picker's three outcomes: a direct match, the fallback to another group with a different id, and the fallback to the first item. It should also confirm that invoking the default branch with a `TrackType` and callbacks opens the sheet without a cast failure.